Several names in the player and novel screens say something other than what the code does, and that keeps misleading anyone who reads them. In the player controls, the listener callback behind the second slide-top button is named as if it opened a second panel, though it probably collapses the sliding panel. The config field that progress is read from is called a queue, yet it is queried like a player for duration and position. Related misnamings elsewhere should be fixed with them, while behaviour stays exactly the same.

Today `updatePlaybackProgress` runs only while playing and when `NovelConfig.chapterQueue` is non-null. When `NovelConfig.playbackState` differs from `NovelConfig.chunkPlaybackState`, it sets the seek bar max to 100. If `getDuration()` is negative, progress is the current position as a percent of the buffered position, and the total time label is left alone. Otherwise progress uses the real duration and the total label is set. In both cases secondary progress comes from `getBufferedPercentage()`. Every call made on that field is a player call, so "queue" is simply the wrong word. Likewise, `onSlideTopTwoClick` forwards to `openSlidingPanelTwo`, which sits next to `expandSlidingPanel` in the listener interface and, as far as I can tell, really collapses the panel.

I am choosing plain renames over adding new wrappers or keeping the old names as aliases. An alias would leave two names for one thing, which is the confusion I want to remove. The behaviour, the conditions and the arithmetic stay the same. Only `chapterQueue` becomes `chapterPlayer`, and the callback becomes `collapseSlidingPanel`. The doc comment still talks about "a queue exists". It describes the null check and is worth a look once the field is renamed.

Because these names cross file boundaries, other code has to change too. The field is declared in `NovelConfig`, and it and every other reader or writer of it must use the new name. Whatever class implements the controls listener has to rename its `openSlidingPanelTwo` override, or the build breaks. The related cleanups belong together in the same change: `TtsPlayer.play2` becomes `play`, including its internal callers and comments. `ChapterAdapter.setAuthor`, which actually stores the novel name, becomes `setNovelName`. The view model's `saveResult`, which only ever signals a failed load, becomes `loadFailed`, and the info fragment must observe the new property.

Tests should confirm that nothing changed in behaviour. Clicking the second slide-top view should call `collapseSlidingPanel` once. `updatePlaybackProgress` should do nothing when the player is null or playback is paused, and should leave the seek bar alone in the chunk playback state. With a negative duration it should use the buffered position and leave the total label unchanged. With a known duration it should set the total label.